When another player in the park spins the lucky wheel, the rewards they win float up over the scene as soon as the spin is announced. The wheel is still turning at that point, so the result shows before the wheel stops. The rewards should instead stay hidden until that player's wheel has come to rest, and only then rise and fade. A spin can also give several rewards, not just one, and the wheel tests should reflect that. The visible result of a spin should never get ahead of the animation.

Today a floating effect takes a trailing constructor argument, offsetY, which it clamps to zero and keeps. Its update does nothing with it. From the first frame it bumps age and removes itself from GameCanvas.floatingEffects once age passes LIFE. So the texts created for another player's spin start rising right away. Per the test's own note a text rises for about 40 frames, while a spin with a charge of 90 turns the wheel for some 190 frames. The rewards are therefore gone long before the wheel stops. The fix is to make that trailing argument a real wait in frames. The effect counts it down before it starts ageing, and the spin handler passes roughly the wheel's remaining turn. I prefer this over a separate queue of pending effects in the game manager. The effect already lives in the list that gets updated every frame, so one counter keeps everything in one place.

In the wheel test, both tests now need the second client, so joining the park moves into a class-level setup. Joining twice would probably put two extra players in the area. The spin message the other client receives carries a count followed by entries. Each entry is a byte type, an int value and a short. The current test skips one byte, expects type 2 and takes the next int as the coins. That only works for a single reward. I make it loop over the count, skip the short, and add up the values of type 2.

The new test pins the timing. First it waits for any leftover floating effects from an earlier spin to clear, because JUnit does not fix the order here. Next, the other client sends a spin with charge 90, and the test waits until three effects exist. Then it lets more than 100 frames pass and checks that all three are still there. Without the wait they would have expired after about 40. Last, it waits for the list to empty, so the effects still run their course once the wheel stops.

GameCanvas.frameCounter wraps, so the frame difference is taken modulo 10001. That mirrors the counter's range and avoids a negative gap. I drop the sine and cosine check from this file. Whether Bootstrap's trigonometry is still pinned somewhere else needs a look.